Our Robolectric tests for the provider's delivery flow cover only the home screen and the location service. Nothing checks the available-deliveries lists, the order detail screen, the invoice or the rating screen. Nothing checks that the new-request count on the home screen keeps updating after it first loads.

These screens decide what a provider sees and what gets reported back to the server, so a regression there goes unnoticed. I want tests for each of them against the stub server. I also want the lists to keep updating after the activity is recreated.

The test class builds three orders, each with a nested `delivery_items` status and no names, stores or addresses. `signIn` returns only the provider object, so a test cannot reach the server to change orders afterwards. The home-count test waits once for "2" and stops. It never checks that the count refreshes.

To drive the other screens I need richer orders. I'll add an `order(...)` builder that writes the fields the screens read at the top level: `request_id`, `delivery_status`, `order_number`, user names, store name, and pickup and destination addresses. It also takes an extra fragment for categories or invoice totals. The fixture becomes one pending order, plus three of provider p1's orders at statuses 13, 25 and 23. `signIn` will return the `StubServer`, and a small `provider(...)` still gives the older tests the provider object. The provider also gets `wallet_currency_code` '$', so prices can be asserted as "$1.50", "$18.50" and so on.

For the home count, I'll wait for "1", add an order to the server, and advance the main looper by 15 seconds. I expect "2" afterwards. This pins down that the count refreshes on its own. The lists get the same check through the tab titles: after a tick the pending tab reads "(2)". Setting `is_provider_show_invoice` on o3 and sending the ORDER_STATUS broadcast should bring the active tab to "(2)".

In the list test, taps go through real touch events on the RecyclerView rows, probably because the adapters react to touches and not to `performClick`. I'll use an `h900dp` qualifier so all three active rows are laid out.
- The pending row should launch with `order_id` o1.
- Status 13 should open `HistoryDetailActivity` with the request id r2.
- Status 25 should open `CompleteOrderActivity`, with r3 in the bundle.
- Status 23 should start nothing and toast the delivery-status text followed by 23.

The reload checks raise a real issue in `AvailableDeliveryActivity`. When it is recreated, the fragment manager restores the page fragments, while the activity probably still holds new instances in its fields. Reloads would then update fragments that are not on screen. One option is to look the restored fragments up by tag and reattach the references. That is more code, and it is fragile with a pager. Passing null to `super.onCreate` rebuilds the pages fresh. Saved state is lost, but the lists reload from the server anyway. A comment will record why.

For the order screen, `HistoryDetailActivity` with o1 should show the store, customer, category, product, specification title, item and formatted price. The invoice test opens `CompleteOrderActivity` for r3 and checks:
- the invoice values: cash payment, "0:25", "4.20km", the base-price label, and "$5.00" and "$6.40";
- that submitting marks the invoice as shown on the server and then reveals the rating bar with the store name;
- that four stars land in `provider_rating_to_store` and the activity finishes.

Without a store, the customer is rated instead. Zero stars must be refused with `msg_plz_give_rating`, and three stars must go to `provider_rating_to_user` and not to the store. For an order the server has no invoice for, I'll ask for r2's invoice. The server's own message should be toasted, and the total should stay empty. I still need to confirm that the stub server answers r2 with "No invoice for this order yet", and that it accepts the rating fields.